The sheet keypad sometimes shows the wrong keypad or fails to show one at all. When the user switches quickly between the number and text keypads, or hides the keypad right after asking for it, a delayed show can still fire afterwards. It either pops the keypad back up after it was hidden or leaves the old keypad in place instead of the one just chosen. Separately, disabling the keypad buttons leaves the landscape buttons enabled. The keypad area should always show the most recently requested keypad, stay hidden once hidden, and enable or disable buttons the same way in both orientations.

Today, showing the number or text keypad posts a runnable on m_oKeypadShowHandler with a 250 delay. The runnable adds mKeyNumberLayout or mKeyTextLayout to mImeLayout only when mImeLayout.getChildCount() is 0. So if another keypad is already in the layout, the request is silently dropped and the old one stays. hideKeypad never cancels pending runnables, so a show posted just before a hide still runs after it. The teardown path only nulls the handler and leaves its queued messages live, so they can run against views that are going away.

The simplest fix is for the runnable to make the latest request win. If mImeLayout has any children, it calls removeAllViews() and then always adds the requested layout. That still keeps one keypad at most, which is what the old child-count check was meant to ensure. I'd rather do this than keep the check and try to clear the layout from every caller, because the runnable reads the layout when it runs, after invalidate() has created the new instance. hideKeypad calls removeCallbacksAndMessages(null) on the handler, if there is one, before its switch, so nothing stale survives a hide. The teardown does the same before nulling the handler. The enable method also needs the three landscape buttons, mibKeypadNum_land, mibKeypadText_land and mibKeypadKeypad_land, set the same way as the portrait ones, with null checks because only one orientation's views may exist.

Tests should cover these cases. A show followed by a hide within the delay leaves mImeLayout empty. Showing number and then text leaves only the text layout. Repeated shows never produce two children. After teardown no posted runnable runs. Disabling turns off both the portrait and the landscape buttons.